The NFC Wi‑Fi tag test expects the wrong length in the WSC credential header for the HomeNet/secret12 case. The expected payload's credential length does not match the nested attributes that follow it. The test should describe a well‑formed record, so that it checks real behaviour and does not fail on correct output.

The test writes a tag, takes the first NdefRecord, and checks that it is an application/vnd.wfa.wsc record with an exact payload. That payload opens with the credential attribute 0x100e and a two‑byte length, currently 0x0036. After it come the network index (4+1 bytes), the SSID "HomeNet" (4+7), the auth type (4+2), the encryption type (4+2), and the network key "secret12" (4+8). Those add up to 40 bytes, which is 0x28. So the expected value of 54 is simply wrong. Any writer that computes the length from its nested attributes would fail this test.

I am changing only the length bytes to 0x0028 and leaving every nested attribute untouched. That way the test still pins down the exact byte layout, and the header now agrees with the content. I am not making the test compute the length itself, because a fixed literal catches regressions in the writer's own length calculation. The writer code that builds the credential is probably already right, but it still needs a look to confirm it derives the length from the attributes and does not hard‑code it.